The photo database's method names are inconsistent, and the activities call it by different names for the same operations. For example, one screen calls addPhoto and another calls insertPhotoInfo to store a photo. This makes the data layer hard to follow. The names should follow a single folder/photo vocabulary that every screen uses.

In this activity, the result handler stores a new photo with photoDatabase.addPhoto. addMoreButton loads the grid with getPhotos, keyed by the folder's kind as text, and the delete task drops the selected items with removePhotos. Other screens use different names for the same operations. PickPhotosActivity uses insertPhotoInfo and insertMediaEntry, while HomeActivity uses addEntry, getEntries and deleteEntries, and CreateFolderActivity uses addEntry. The database already uses deletePhotos elsewhere for removing photos by folder, so "removePhotos" here adds a third naming style. I'm settling on insertPhoto, getPhotosByFolder and deletePhotos for photos, and insertFolder, getFolders and deleteFolders for folders. The existing folder-wide photo delete becomes deletePhotosOfFolders, which frees deletePhotos for the per-photo case.

This is a rename only. Arguments, the kind-as-text key and the call order stay the same. Every caller and the database class itself have to change together, or the build breaks. After that I should search for any leftover old names. A test should check that insert, lookup by folder and selective delete still behave exactly as before.